The firmware-update confirmation in MainActivity is built in a confusing way. The builder sits in a local named `dialog`, the same name as the click callback's parameter, and the calls are split across statements. It should read as one clear builder chain with unchanged behavior.

In case 5 the code builds an AlertDialog.Builder with the update_tip message and a cancel button, stores it in a local called `dialog`, and then calls `dialog.setPositiveButton(...)` in a separate statement. The anonymous DialogInterface.OnClickListener inside declares its own `dialog` parameter, which shadows that local. Java allows this, so it compiles, but a reader has to work out which `dialog` is meant, and the half-chained layout hides that it is all one builder.

The simplest fix is to drop the local and chain `new AlertDialog.Builder(MainActivity.this)` straight through `setMessage`, `setNegativeButton` and `setPositiveButton`. The local is only used for that one call, so nothing else refers to it. Renaming the local is the other obvious option, but it would keep the split form for no gain. Whatever follows the positive-button call (probably a `show()`) still ends the same expression, so I need to check that it now attaches to the chain. The update-button handler that makes `updateProgress` visible stays as it is. A quick manual check should confirm the prompt still appears and both buttons behave as before.